The bid tests never check what the confirm dialog shows for each bid. A row could display the wrong digit or points, or be hidden, and no test would fail. For a full sangam bid, the first confirm row should read the open and close digits with the doubled points.

In the full sangam case of BidRulesTest, entering "123" and "550" with 20 points already gives one bid whose point value is "40". The test stops there, though. It never opens the confirm dialog, so nothing covers how that bid is rendered in the row the user approves. The sibling tests for games, starline and jackpot have the same gap. Checking the bids list alone says nothing about the textpana and textpoint views in the dialog's recycler.

I plan to put a shared helper in AppDriver, confirmRow(position). It reads a row of recycleritemcheck in the latest dialog and returns "digit:points", or "hidden" if either view is not shown. That way a hidden field fails clearly instead of comparing stale text. In BidRulesTest I click placebid and assert that row 0 reads "123-550:40". That pins down both the hyphen-joined sangam digits and the doubled points.

The starline and jackpot tests also press the success dialog's OK and assert the activity finishes. DialogDismissCallback indices 21 and 23 need that handling so the bids are not sent twice.